Wherever a screen works with the inner list of a PullToRefreshListView, it first casts the result of getRefreshableView() to ListView. The call already returns a ListView, so the cast only adds noise to the code and hides the real work. We want these redundant casts gone everywhere they appear, while each list keeps behaving exactly as it does now.

In this activity, setupListView casts listView.getRefreshableView() to ListView before it calls setSelector, setDivider and setBackgroundColor. The item-click handler does the same before getHeaderViewsCount, which it uses to offset the click position into diaryItems. The same pattern repeats in the vaccine list, the ask-help topic tab, the search results fragment and BaseGroupListTab. Other code already types the refresh callbacks as OnRefreshListener2<ListView>, which suggests getRefreshableView() on PullToRefreshListView is typed to return ListView, so the cast is dead weight. I'd still confirm that signature before relying on it.

I'll drop the cast at each call site and leave the target methods and their arguments as they are. No behaviour changes: the selector, divider, backgrounds, header offset and scroll-to-next-vaccine logic stay identical. Where a file no longer uses ListView at all, as in BaseGroupListTab, its import goes too. Files that still name ListView, such as in listener generics, keep theirs. Compiling is the main check. A quick manual test should confirm that tapping the first row past the header still opens the right item.